The question bank presenter and its TiKu contract no longer agree. The presenter's load method and the view callbacks it invokes use names the contract does not declare, so the module probably fails to build. The presenter should again fulfil the contract. Each response (home page list, true-exam categories, true-exam question list, JinPin paper list) should reach the one view callback meant for it, so each screen still gets its data.

Today the presenter exposes loadTiHomePage. Its observers call view.showTiHomePage, showTrueListDetail, showTrueTiList and showZycpMakePaperList. The reworked TiKuContact declares loadCate, loadTrueListDetail, loadTrueTiList and loadZycpMakePaperList on the Presenter side. The View side becomes onListLoaded, onSaveResult, onCategoriesLoaded and onJinPinLoaded, and all of them except onSaveResult have empty default bodies. The presenter has to follow the contract. The other direction would mean undoing a contract that the activities are already being moved onto, for example ActHistoryTrueTiAct now overriding onSaveResult. So I rename loadTiHomePage to loadCate and point each onNext at the matching new callback. The other load method names probably already match, but I'll confirm that.

The mapping needs care. The home page list goes to onListLoaded and the true-list detail goes to onCategoriesLoaded. The true-exam question list goes to onSaveResult, whose name is unclear for a list. It is still what ActHistoryTrueTiAct overrides for its recycler refresh, so the list must go there. The JinPin papers go to onJinPinLoaded. Because most callbacks are defaults, a wrong mapping would still compile and the screen would silently show nothing. I still need to check every TiKuContact.View implementer to confirm it overrides the callback it relies on. A test should pin this routing: with a mock view and a stubbed ApiImp, each load method should hit exactly its intended callback.